When a download sends progress updates quickly, the download dialog can end up showing an older percentage rather than the most recent one. Sometimes the final value never appears at all. The dialog should always settle on the latest progress value reported.

Right now the MSG_DOWNLOAD_PROGRESS case in GuessHandler first calls removeMessages(MSG_DOWNLOAD_PROGRESS) and then shows the value from the message it is handling. Messages of one code run in the order they were posted, so the message being handled is the oldest. Any queued messages of the same code are newer. Clearing them throws away the fresher values and keeps the stale one. If the last progress update is still queued when an earlier one runs, it is discarded, and the dialog stops short of the real final value.

I'll reverse the logic. If hasMessages(MSG_DOWNLOAD_PROGRESS) reports a newer message still queued, the handler skips the current one. Only the last one in a burst gets displayed, and it does so still with just one UI update per burst. The other cases keep removing pending messages of their own code. The class comment has to say that this case now behaves differently. A test should post several progress values back-to-back and check that updateDownloadProgress ends up with the last value posted.